Several home list screens break in edge cases. If a page fails to load while scrolling, the next scroll skips that page. A first search reply with no list leaves later rows that cannot be used. The message list crashes when its first good reply carries no data. A store sent without coordinates should open the map on the user's own location. The lucky-draw web page should never load mixed content. I want these flows fixed and the list tests extended to cover each case, so the behaviour stays fixed.

Today `HistorySearchActivity` and `MsgListActivity` both raise `PAGE_NO` in their load-more handler before sending the request. Their `onFailer` only stops the indicators and the dialog, and in `MsgListActivity` also clears no-more-data. A failed load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the missing one. The fix is small: when `hasLoadMore` is set, `onFailer` steps `PAGE_NO` back, so the retry asks for the same page. I could move the increment to the success path instead, but the request already carries `PAGE_NO`, and the comments describe the counter as "the page last asked for". Stepping back on failure keeps that meaning. The store list tab probably has the same pattern, and it still needs a look, because the list page test expects the same retry behaviour there.

The second cause is the captured list. On the first reply, both activities take `data.getList()` into a local `beanList` and pass it to the adapter. The click listeners then index that captured reference. If that first reply has no list, the captured reference is null. It never sees the rows that later replies put into the adapter. I plan to build the adapter first and take `beanList` from `getData()`. `BaseQuickAdapter` probably substitutes its own list when it is given null, and in either case the listeners then read the same list the adapter shows. Copying later results back into a field would also work, but it means two lists that can drift apart.

In `MsgListActivity`, the empty-view check runs on every 200 reply and calls `mMsgListAdapter.getData()`. If no reply with data has arrived yet, the adapter does not exist, so the call throws. A null guard that treats a missing adapter as an empty list makes `rl_empty` show, and a pull can then bring the list in. In `H5DemoActivity`, the mixed-content mode changes from always-allow to never-allow. The stores-without-coordinates behaviour lives in the adapters or fragments that handle the `tv_location` click. Those need a look: with no lon/lat, the click should start `LoactionMapActivity` without a "lon" extra.

The tests pin down each of these. For search, I feed `getSearchData` a reply whose data has page info but no list, then run the normal keyword search to 10 rows. Next I make the following `site/shop-list` call fail. After one load-more the count stays at 10, and after the next one it reaches 11. A click on row 10 still has to open the detail, which shows the listeners read the filled list.

On the store list page, after the pull, one failed load-more must leave 10 rows, and the next must reach 12. Then I hand `tabFor(list, "8").onStoreList` a page-2 reply holding a single store with only an id. That store becomes row 12. Clicking its location must start `LoactionMapActivity` with no "lon" extra. `HomeJobsTest` gets the matching check for the home store list.

For messages, I fail the first `article/list` request before launch. I then call `onSuccess` with a bare status-200 reply and assert that `rl_empty` is visible. A pull must then bring the 3 rows, and the existing paging assertions run unchanged after that. For the lucky draw, beside the loaded URL, I assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The test file needs imports for `Gson`, `StoreListInfo`, `LoactionMapActivity`, `WebSettings` and `assertFalse`.